The permission-settings shortcut hardcodes the package name "zalvotia.net.cn.thermometer" in three places: the Xiaomi extra, the Meizu extra and the default app-details URI. If the application id changes, for example through a build suffix or a renamed flavour, the shortcut opens the wrong app's screen or nothing at all. It should always target whatever app is actually installed.

Today the intent-building switch in PermissionIntentUtil passes a literal package string three times. For "xiaomi" it goes into extra_pkgname on the securitycenter PermissionsEditorActivity. For "meizu" it goes into packageName with the SHOW_APPSEC action. Every other brand gets a "package:" URI for ACTION_APPLICATION_DETAILS_SETTINGS. A comment even warns that the literal must match the application id, which shows how fragile this is. I want all three to read BuildConfig.APPLICATION_ID, which the build generates and which follows any suffix. I prefer it over Context.getPackageName() because this utility may not have a context at hand, and BuildConfig gives the same value for the installed app. The Java package of this class stays zalvotia.net.cn.thermometer.util, so BuildConfig is importable from zalvotia.net.cn.thermometer.

Part of the same cleanup replaces other bare literals across the project with named constants: unit codes, write type, broadcast actions and file types. A test should check that each branch's extra or data URI equals the application id, including when a suffixed build variant is used.